The bidding result screen in the vehicle source-of-goods module cannot be opened through the router. It has no route path registered, so nothing can navigate to it by path the way the other screens in the module are meant to be reached. Its resource references also use unusual `R$...` class names split across two libraries, which the module's build does not handle cleanly. The "完成" button should still return to the main screen. The screen should be reachable by a path under this module's prefix, and it should build and behave as it does today.

Today `BiddingResultActivity` is a `VehicleBasePFragmentActivity` with no routing annotation. It inflates `vehicle_activity_bidding_result`, posts a sticky `BidSuccessEvent` on every create, and looks up its views by id. Some ids come from the common library's resource class and some from this module's. Its toolbar hides the back button and shows a red "完成" action. Clicking that action calls `ARouterUtil.getInstance().navigate("/vehiclemainlib/MainActivity")` and then finishes. Callers elsewhere can only reach this screen by knowing the class itself, because no ARouter path maps to it.

There are two problems. The first is routing. Its siblings in the module, such as `PriceChangeActivity`, `WinningBidInfoActivity`, `BreachResultActivity`, `PlanInfoActivity`, `SystemNewsActivity` and `SystemNoticeActivity`, are all getting `@Route` paths of the form "/vehiclesourceofgoodslib/<ClassName>". This screen needs the same treatment, "/vehiclesourceofgoodslib/BiddingResultActivity", so navigation through `ARouterUtil` finds it. The second problem is the resource references. Imports like `com.zendara.android.vehiclecommonlib.R$id` and `...vehiclesourceofgoodslib.R$layout` are an unclear form and not the ordinary nested `R.id` / `R.layout` access. Two of the lookups even spell out the fully qualified `com.zendara.android.vehiclesourceofgoodslib.R$id` to tell the two classes apart.

I'll replace all of that with a single import of this module's `R` and use `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string` throughout. I could keep two R classes and qualify one of them, but that is the confusion I'm trying to remove. A single module R matches what `BreachResultActivity`, `PlanInfoActivity` and `PriceChangeActivity` already import or are moving to. The catch is that ids and strings defined in the common library have to be reachable through the module's R. That includes `iv_plan_company_icon`, `rl_dydc_header`, the plan and address ids, and `vehicle_company_name`. This probably holds if the module depends on the common library and the R classes are not built non-transitively. I still need to check that setting in the build files before relying on it.

The click handler also changes. Other call sites are being aligned to renamed helpers: `cancelBid` replaces `unBid`, and `post2` replaces `post`. So `ARouterUtil` probably exposes `to` rather than `navigate` now, and I'll switch the call to match. The route string "/vehiclemainlib/MainActivity" and the `finish()` after it stay as they are.

Behavior should otherwise be identical. The sticky `BidSuccessEvent` is still posted from `onCreate` after the layout is inflated. The plan-number and price lookups still go through the included `layout_plan_planId`, and the address lookups through `layout_address_sg`. `setData` still picks the blue background when `type == 4` and the black one otherwise. The dedicated header still appears only when `supplyName` is non-null and exactly equals the company-name string. Edge cases worth watching are a null `supplyName`, which must keep falling to the generic icon, and any id that exists only in the common library and fails to resolve through the module R.

For tests, I'd pin down four things. Navigating to "/vehiclesourceofgoodslib/BiddingResultActivity" opens this activity. The layout inflates with all views non-null, including the toolbar, the plan-id title and the views inside both included layouts. Tapping "完成" routes to the main activity and finishes this one. The header/icon visibility follows the exact-match rule on `vehicle_company_name`, including a null supplier name.